The view binding classes for our layouts are built against several different helper interfaces and lookup utilities. GameDetailFragmentBinding depends on one pair, other bindings on their own pairs, and at least one pulls ids from a separate id holder instead of the app's R class. Code that wants to treat any binding uniformly, or to move to the standard AndroidX view binding library, cannot do so while these hand-rolled types are mixed in. Every binding should present the standard AndroidX binding contract and resolve child views the standard way. Behaviour on missing views must not change.

GameDetailFragmentBinding currently implements viewbinding.RootBinding. Its bind path resolves each child through ViewLookup.findChildViewById inside a labelled missingId block, breaking out at the first null lookup. The ids involved are back_icon, content, date, group_or_round, header_bottom_line, header_top_line and sub_layout. The container field is just the root cast to ConstraintLayout. Sibling bindings follow the same pattern with differently named helpers: binding.BindingViews.findChildById, bindingsupport.ViewLookup.findChildById, and interfaces named RootBinding or LayoutBinding. That scatter is the real problem. None of these is the shared AndroidX contract, so these bindings cannot be treated as one type.

For this file the fix is mechanical. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById, which takes the same root-and-id arguments. I am not adding another local adapter or wrapper. That would only add one more variant when the point is to converge on the library type.

Behaviour has to stay identical. Lookup order stays the same, and the first missing id still breaks out with that id recorded. The untyped lookups for header_bottom_line and header_top_line still accept any view type, and only the view's absence fails. I should confirm that the old ViewLookup.findChildViewById had the same semantics as the AndroidX version, searching children of the root rather than the root itself. If it differed, ids that match the root could start resolving differently. The class also needs getRoot to satisfy ViewBinding. It probably already returns the ConstraintLayout rootView, but I need to check. The build needs the viewbinding dependency available.

The same change lands on the other bindings, including the one that uses ViewIds and LayoutIds, which moves to R.id and R.layout. Once nothing references the old helper packages, they can probably go, but I'll check for remaining users first. A test should bind a full layout and check that every field is populated. It should also bind a layout with one id missing and check that the error names that id.